The match-list adapter for a team's fixtures builds almost all of its display text through calls to an unclear helper, `a_2`, which is imported from androidx package paths and is not part of our code. That text covers image URLs, overs in brackets, "lead by / trail by / need / won by" messages and combined test scores. Readers cannot tell what the text will say without digging into that helper, and the build depends on it. The adapter should build these strings directly in readable Kotlin. Every string the user sees must stay exactly as it is today.

Today the adapter's binding code passes its text work to `a_2` and to `androidx.activity.a_2`. `a_2.n` takes the base URL, `MyAppPref.getImageUrl(context)` and a team logo, and probably joins them into the image URL. `a_2.z("(", ov, ")", view)` probably sets a TextView's text to the overs in brackets. `a_2.o(name, mid, suffix, n)` probably builds strings such as "X trail by N runs". `a_2.m` probably builds "runs & runs/wkts". `a_2.l` and `a_2.k` look like plain concatenation. `a_2.e(data)` and `a_2.C(data)` stand for the wicket counts of t1's `inngt12` and t2's `inngt22`, and `a_2.f` and `a_2.D` look like "10 minus those wickets". The names carry no meaning and the package is unclear, so the cricket logic can only be read through an extra hop.

I want each call site to say what it does, so I'll write the strings inline. For image URLs that is `+` concatenation. Each overs view gets its text assigned directly. The messages become templates such as "$teamName lead by $margin runs". The wicket checks become direct reads like `data.teams!!.t1!!.inngt12!!.wkts ?: 0`. I could write one small local helper for the messages, but that only moves the same indirection into our own code. The templates are short and match the wording in the nearby comments, such as "trail by 70" and "need 21", so writing them inline reads better.

The risk is that an inline version differs slightly from what the helper produced. I have to check each helper's argument order rather than guess from position. `o` takes the number last but prints it between the middle text and the suffix. The `when` branches for overs use " (" with a leading space, while the `z` sites use "(" with none. I'll keep both forms exactly. A null team name or null overs in a template prints "null", the same as string concatenation. I still need to confirm that the helpers did that and did not swap in an empty string. For wickets I assume a null `wkts` counted as 0. I also assume a missing `inngt12` or `inngt22` threw, which `!!` keeps. Both assumptions need a look at `e`, `C`, `f` and `D` before I rely on them. The "need" branches keep their `+ 1`, so a tie still reads "need 1".

Some behaviour stays the same because I am not touching it. Image URLs are still built before the status check with `!!` on both teams. A null `matchStatus` still falls through to the upcoming layout. The code that reads `t1runs < t2runs` and then tests `t1runs == t2runs` is also untouched. This is a pure refactor of text building, so I won't change any control flow here.

The same helper appears in other files, so the cleanup has to cover them too. The Realm mediator uses `androidx.activity.a_2.l` for its schema error. The data-binding mapper uses `a_2.j(tag, message)`, whose output puts the tag after the message text, so the rewrite must keep that order. After every caller is converted I can drop the `androidx.compose.runtime.snapshots.a_2` import from each file. Then I'll search the project for any remaining reference before deciding whether the helper can go.

Tests should fix the exact rendered strings. Image URLs must be the three parts joined with no separator. Overs must read "(12.3)" from the direct setters, " (12.3)" from the `when` branches and "(0.0)" when empty. I'd check "trail by 70" for 380 against 450, "need 1" on a tie and "won by an inning and N runs" when all ten wickets are down. "won by K wickets" should show 10 minus the wickets, and the combined score should read "a & b/c". The mapper's exception text should be checked for the received tag at the end.